The link annotation writer still refers to the old destination base type from the action model, which is being consolidated. It needs to build against the current shared type while still resolving page and named destinations. Otherwise internal links in written PDFs break.

Right now LinkAnnotation keeps one local, dest, typed as DestinationAction. It first takes TypeUtil.applyStyleName(action, PageDestAction.class), calls resolve(page) when that is non-null, and then reuses the same variable for the NamedDestAction lookup. That reuse only works if the declared type is a supertype of both PageDestAction and NamedDestAction and exposes resolve. With the base type now being PdfFont in pdf.action.model, the declaration and import must follow it. The name reads oddly for a destination, and I can't say why it is named that way. I'm keeping the existing pattern rather than splitting into two locals typed as the concrete classes. One variable and one resolve call per kind is the least disruptive.

The null case matters. When the action is not of the requested kind, the lookup probably yields null, and resolve must be skipped. I should check other places that still import DestinationAction and move them to the same type. A test should write one link with a page destination and one with a named destination and confirm that each resolves. It should also use a plain non-destination action and confirm that nothing is resolved and nothing throws.